Pressing back while a cargo task is in progress just leaves the detail screen, and the task stays silently taken. Because only one task can be held at a time, this blocks taking another. Back should instead ask whether to keep the task or quit it.

Today both detail routes (ProductDetailRoute and OrderDetailRoute) hand onBack straight to OrderDetailScreen. Nothing looks at whether the cargo is in progress, so the system back gesture and the toolbar back both just leave. The mission stays held, and the one-task rule then refuses the next takeCargoMission. I want a single composable helper that both routes share. It registers a BackHandler, enabled only when cargoDetail.value?.inProcess is true, that shows a dialog. It also returns a back lambda that does the same for the screen's own back button. Putting it in one place keeps the two routes from drifting apart. The dialog shows the reward at stake. It offers "keep task", which closes the dialog and goes back, and "quit", which launches cancelMissionAndBack so we only leave once the cancel has gone through. Dismissing the dialog just hides it. "Keep task" needs a new string, and the quit label probably reuses an existing one.

The test should take mission 301 and open CargoDetailActivity on it. It waits for the in-progress text, fires onBackPressedDispatcher, and clicks "Quit the task". It then checks that taking mission 302 now succeeds with err_code 0, which proves the cancel really happened.